In the Android TV remote class, the field and helper behind pairing prompts are named `adapter` and `attachAdapter`, but they hold and show a pairing input dialog presenter, not an adapter. This misleads anyone reading the pairing flow. They should be renamed so the names say what they are, with no change in behaviour.

Right now the class keeps an `InputDialogPresenter` in a nullable field called `adapter`. It builds it lazily in `attachAdapter()` from `callback?.context`, passing itself as the responder and `InputType.TYPE_CLASS_TEXT`, and then hands it to `callback?.setDialogActions`. `onPairingRequired` calls that helper. Nothing about it is an adapter. It is the dialog the user types the pairing code into, so the names hide the purpose of the code. I'll rename the field to `pairingDialog` and the helper to `showPairingDialog()`, and update the one call site in `onPairingRequired`.

The logic stays exactly as it is. The presenter is still built once and reused, and it is still handed over again on each pairing request, as the existing comment says. Both members are private, so nothing outside the class should break, though a quick search for other uses in the file is worthwhile. No new test is needed because behaviour doesn't change. An existing pairing test, if there is one, should still pass without edits.